The score breakdown screen still lays out its acceleration card through a dedicated named constraint constant, and builds the constraint lambdas for the other cards through a runtime caching helper. Other layout screens, including the rank label and the score summary, now take their constraint lambdas from the shared screen lambda set, so this screen is out of step with them. It should use that same shared set and the same remembered-lambda builder, so the layout code has one path. Card placement, the click tags and the recompute-on-change behaviour must stay exactly as they are.

Right now the breakdown composable builds five score cards. The acceleration card is constrained with `ScreenLambda.ACCELERATION_CONSTRAINTS`. The comment explains why: those constraints are a shared constant, so no remembered lambda is needed. The remaining constrained modifiers follow a single pattern. They check `composerImpl.changed` on a reference, read `rememberedValue`, and rebuild through `ComposeRuntimeHelper.cacheConstraint(component, caseIndex, composerImpl)` only when the reference changed or the slot is empty. The result is then cast to `Function1` and passed to `ConstraintScope.constrain`. Those calls use component6 with case 4 and 5, component5 with case 6, and component4 with case 7.

The need comes from the rest of the layout code. `RankLabelContent` and `ScoreSummaryContent` are switching from their own constraint objects to `ScreenLambda.VARIANT_n` entries. The score summary comment also mentions `pd.n_2.u` as the group-closing call, which points to the `pd.n_2` helpers as the common place for this runtime plumbing. If this screen keeps a named acceleration constant and a separate cache helper, it is the one screen still going through a parallel path. So I will point the acceleration card at the shared variant that encodes its layout, `VARIANT_13`. I will also swap the four `cacheConstraint` calls for `pd.n_2.g`, keeping the same three arguments.

I could keep `ACCELERATION_CONSTRAINTS` and `cacheConstraint` as thin aliases that forward to the shared ones. That would leave this file untouched, but it keeps two names for the same thing. The other screens are dropping their per-screen names outright, so this one should do the same. I also won't fold the acceleration card into the remembered pattern. Its constraint doesn't depend on a changing reference, so a direct shared value is still correct and the comment stays true.

Several things must not move. The case indices 4, 5, 6 and 7 select the layout, so each one has to stay with the same component argument. The `SceneScoreDispatcher` tags 3, 5, 7, 9 and 1 stay attached to their cards, as the comment warns. The `changed || rememberedValue == empty` guard and the matching `composerImpl.v(false)` calls stay as they are, so group balance doesn't shift. The card flags are not touched.

Some things still need a look. First, I need to confirm that `VARIANT_13` is really the acceleration layout and not a neighbouring variant. Second, I need to check that `pd.n_2.g` takes `(reference, int, composer)` and returns something that still survives the `(Function1)` cast. That cast matters because `ConstraintLambda` is changing to implement `nj.c_2` rather than `Function1`. If `g` returns that type, I have to check that `nj.c_2` is usable where `Function1` is expected, or else adjust the cast. I also have to check whether anything else still refers to the old constant or helper before either can go.

A test should render the breakdown and assert that each card sits in the same constrained position as before, acceleration included. It should check that tapping each card dispatches its own tag. It should also check that recomposing with an unchanged reference reuses the remembered lambda, while a changed reference rebuilds it.